The codebase keeps its own "first element or null" helper, ListUtils.firstOrNull, which duplicates what the Kotlin standard library already provides. Callers across the app should use the standard library instead. That leaves one well-known implementation and less in-house utility code to maintain.

In ThreadMessagesUpdater the decision to keep the scroll position compares the first element of the adapter's current list with the first element of the incoming messages, using ListUtils.firstOrNull on each. The same helper appears in the SMS and MMS receivers, the keyword menu and the blocked-keywords adapter, the participant callback and adapter, the conversations adapter, and ContextHelpers. Kotlin's CollectionsKt.firstOrNull already has that exact contract: it returns the first element, or null for an empty list. So I'm switching every call site to it and importing kotlin.collections.CollectionsKt. Routing the calls through the old helper would keep the duplicate alive.

The edge case that matters is an empty list. Both sides then yield null, and Intrinsics.areEqual treats them as equal, so keepPosition still rests on lastIndex - lastVisible > 1. I still need to confirm that ListUtils has no remaining callers before deleting it. A test should check that scrolling to the end and keeping position behave as before for empty lists, unchanged first items and changed first items.